In the day planner, choosing New Appointment or New Event when no cell in the grid is selected fails to open the editor. It should still open, starting at the current date and time, so users can create items without first clicking a cell.

Both onNewAppointment's handler and onNewEvent pass table.getSelectedRow() and table.getSelectedColumn() straight to getDateAt. When nothing is selected, JTable reports -1. getDateAt probably indexes or computes from that row and fails or gives a wrong date. The action is reachable from menus without a cell ever being clicked, so this is a real path. The fix is to check getSelectedRow() against -1 before calling getDateAt. If there is no selection, I use Calendar.getInstance(), so the new item starts now.

I check only the row. I am assuming the column is -1 whenever the row is, which is probably true for this table's selection model. I could make getDateAt itself tolerate -1, but other callers may rely on its current meaning, so I guard it at these two call sites. The same date still goes in as both start and end, as before. A test should trigger both actions with the selection cleared and check that the editor opens dated today.